Every place that builds a request with HttpClient2.post(...) or get(...) has to cast the result of body(), content(), jsonBody(), setJsonBody() or setBody() to JsonRequest before calling execute. The casts are noise, and a wrong cast only fails at runtime. Callers should get a correctly typed request straight from the call chain, with no cast.

In this activity, both the recent-list and search requests are built as HttpClient2.post(url).body(content.toString()) and then cast to JsonRequest so that execute can take the MatchSearchCallback or MatchSearchAppendCallback. The cast is needed only because the chain's static return type is wider than JsonRequest. That is probably because the body-setting methods are declared on a base request type. The fix belongs in the request builder. Once post and get, and the body, content, jsonBody, setJsonBody and setBody setters, return the concrete request type, every cast becomes redundant. I could keep the casts, but they would keep hiding a type mismatch until runtime.

After the builder change I drop the casts at every call site. That covers this file, the login, register, match, filter, privacy, account and ad-click code, and everything else that uses the pattern. Where there is no JsonRequest local and execute is called on the chain directly, as in WealDetailActivity and CompleteNicknameActivity, the JsonRequest import becomes unused and comes out. The get(...).setBody(...) chain needs the same narrowed type as post. A build with no casts must compile. Tests should confirm that each request still goes to the same URL with the same body and reaches the same callback.